The touch listener on the search screen's content hands off to a SearchView helper whose name gives no clue what it does. Make the listener state its behaviour plainly, so nobody has to dig into SearchView to learn whether a touch on the content hides the keyboard or is consumed.

Right now the default branch of the switch on `kind` just returns `SearchView.OooO0OO((SearchView) object, (View) source, motionEvent)`. As I understand it, that helper does one thing. If the SearchView's soft input mode is `SOFT_INPUT_ADJUST_NOTHING`, it clears focus and hides the keyboard. In every case it returns false. I plan to do that inline: cast `object` to SearchView, compare its soft input mode with the `WindowManager.LayoutParams` constant, clear focus and hide the keyboard when they match, and return false. That needs a `WindowManager` import. I'll add a short comment saying the touch is never consumed. Before I drop the call, I still need to check that the helper does nothing beyond this, such as reading `motionEvent` or checking the action type.

Returning false matters: the content view and its children must still get every touch. The check runs on every event, so moves count as well as downs, and hiding an already hidden keyboard should do no harm. The `source` view and the event are no longer used in this branch. `OooO0OO` may have other callers, so it needs a look before anything is removed. A test should cover two cases. With adjustNothing, a touch on the content clears focus, hides the keyboard, and returns false. With any other mode, nothing happens and it still returns false.